Saving a new program from the programs screen is broken. The upload callback still refers to members and types that the fragment, Firebase Auth and Firestore do not provide under those names, such as `bindPrograms`, `o0()`, `getInstance().f` and single-letter collection and listener calls, so this path does not build or run. Picking a poster from the gallery, taking one with the camera, or entering a poster link should save the program under the signed-in user. On failure the user should still see the "Unable to upload poster" message.

Today the callback receives a success flag and a URL. On success it reads the program binding from the fragment and builds the deadline from the picked day, with the minute set to 59. It then takes the current user's ID, or null when signed out, and the user's name from AppPreference. It builds a ProgramDetail and adds it to the "program_table" collection with a result handler in mode 2. The trouble is that every outside call goes through names whose meaning is unclear and that do not line up with what the neighbouring code now exposes. The fragment's field is `binding`, as ThumbnailExpandClickListener already uses. The context accessor is `requireContext()`. ProgramResultHandler now implements the real OnCompleteListener, with an `onComplete` method. The new gallery, camera and link handlers all call `new ProgramUploadCallback(fragment).invoke(...)`, so this class is now the single place where a program gets saved.

I'll switch to the readable APIs rather than adding wrappers that keep the opaque names. That means `FirebaseUser` and `getCurrentUser()`/`getUid()`, Task with `collection(...).add(...)` and `addOnCompleteListener`, `fragment.binding`, and `requireContext()`. Other code in the project already speaks this vocabulary, so matching it is the least surprising choice. I'll keep the null check and the `throwUninitializedPropertyAccessException("bindPrograms")` message as they are, because the sibling listener still uses that exact text. The signed-out branch also stays as it is and stores a null user ID. The failure branch keeps its toast and its progress-dialog dismissal. Only the context source changes there.

The ProgramDetail construction is the part that needs care. It currently passes two extra trailing arguments, `129` and `null`, and their purpose is unclear. I'll call it with just the eight values: doc ID null, the formatted date, the URL, the date, the value, the user ID, the name and a trailing null. I still need to confirm that ProgramDetail has a constructor of exactly that shape. I also need to confirm that the field order matches, so the URL and date don't end up swapped. I'll pass the raw `Task` to `addOnCompleteListener` together with the now-generic ProgramResultHandler. That should type-check, but I'll confirm it compiles cleanly.

A test should check several things. Calling `invoke(true, url)` with a signed-in user should add one document to program_table carrying that URL, the user's uid and name, a "dd-MM-yyyy HH:mm" timestamp, and a deadline at minute 59. When signed out, the stored user ID should be null. Calling `invoke(false, …)`, as the link dialog does when the input is empty, should write nothing, show the toast and dismiss the progress dialog.